CustomTabLayout's typeface names are backwards. The field called the unselected typeface is the one applied to the selected tab, and vice versa, so the game screen's test has to describe the bold, shown tab as using the "unselected" face. The names should match what each typeface is used for, without changing how the tabs look.

Right now setTabTypefaces(selectedFont, unselectedFont) stores each font under the matching name. But the listener sets selectedTypeface in onTabUnselected and unselectedTypeface in onTabSelected. The loop that styles the already-selected tab also uses unselectedTypeface. The inversion is only in naming: callers probably pass the bold font second, and it reaches the selected tab through the wrongly named field. I could fix this at the call sites by swapping the arguments, but that means finding every caller. Instead I swap the parameter order to (unselectedFont, selectedFont) and make the listener and the loop use the matching fields. Positional callers then keep exactly the same visual result. The field declarations and the comment get reordered to match. Callers still deserve a quick look in case any relied on the old parameter names.

The game test should pin this down by identity. The shown tab's TextView must return the very same object as selectedTypeface, and the other tab's must not. That covers both the selection path and the initial pass over the already-selected tab.